Robolectric tests across the app borrow their signed-in setup from UploadActivityTest: some call its signedIn(), and others call register() and set up the media provider by hand. Every test should get a signed-in phone from one shared helper, so that the fixture no longer depends on another test class.

Today DeveloperActivityTest gets its Application from UploadActivityTest.signedIn(), then mounts external storage and seeds SqlGPSDao. Other tests set up the same state in different ways. ScreensTest registers MediaStoreProvider under "media" itself and then calls register(). CardReceiveTest and EyeFiMediaServiceTest import the activities test package just to reach register(). The setup belongs in one fixture-level helper. The service tests already use SignedInPhone.mediaService, so SignedInPhone in fi.bralanor.android is the natural home, and signedIn() should probably also set up the media provider.

For this test the change is only the import and the call; the storage mounting and GPS seeding stay as they are. The caller set includes the tests that only called register(), such as SettingsActivityTest, ActivationCodeTest and EyeFiMediaServiceTest. For those I still need to check that signedIn() does not override preferences they write first, such as accountCreated. addPhoto still stays on UploadActivityTest. Each existing test should pass unchanged once it calls the shared helper.